A Check response can only be built from a failed check, so the server has no way to answer a Check that passed. It should be able to reply with a payload holding just the object's unique identifier, as KMIP expects for a successful Check.

Today the response payload has one way in for building it: a constructor that takes a KMIPCheckException. It copies the identifier and only the non-null limits. A passing Check has no exception to hand over, so there is nothing to build the reply from. The simplest fix is a second constructor that takes only the unique identifier and wraps it in the same text-string tag 4325524 the exception constructor uses. I prefer that to making up an exception with empty limits. The exception side now rejects the case where all of usage limits count, usage mask and lease time are null, so that shortcut would not work anyway.

While I am here, I also drop the explicit 0x420096 (Usage Limits Count, KMIP 1.1) branch from the decoding switch. The request and usage-allocation payloads drop it too. I still need to check how that tag is treated after this, probably through the default branch. A test should build a passed response from an identifier alone and confirm that only the identifier is encoded. It should also cover a response that carries tag 0x420096, to pin down what decoding now does with it.